There is no shared way to open the camera screen. Every caller would have to check the camera and storage permissions itself. Opening the camera page should work like the other jumps in this utility class: ask for both permissions first, open the page once they are granted, and show a short notice if they are denied.

JumperUtils already holds static helpers that go through Acp.getInstance(activity).request with an AcpOptions builder and an AcpListener. The tail of an existing helper shows that shape: the navigation happens in onGranted and the denial is handled in onDenied. Opening the camera needs the same gate, and there is no helper for it yet. I add one static method that takes the calling Activity and requests Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE together. Taking a photo and saving it probably need both, so granting only one should not open the page.

In onGranted I build an Intent with setClassName(activity, "com.renrolix.oldstreet.activity.CameraActivity") and do not reference the class directly. The Javadoc points to activity/CameraActivity, and I still need to check that this fully qualified name matches the real class and its manifest entry. If it doesn't, startActivity throws ActivityNotFoundException. In onDenied I use ToastUtils.showToastOnlyOnce with "权限被拒绝~" so that repeated denials don't stack toasts. A test should confirm that the activity starts only when both permissions are granted and that a denial shows the toast without starting anything.